The live TV screen no longer matches the player settings and theme it reads. Overlay mode used to be picked by a player-layout setting, the picture fit by a resize mode, and the dimming behind the list by a raw alpha value. Settings now offer a list display mode, an aspect ratio and a named overlay transparency level (low, medium, high). The accent colour roles have new names too. The screen should follow these settings again: overlay on the right setting, the chosen aspect ratio, and dimming that matches the transparency the user picked.

Right now the screen's root composable decides on overlay mode by checking `settings.playerLayout == EpgResult.OVERLAY` while a channel is set on the player. In that mode it hands `settings.resizeMode` to `VideoPlayer` and lays a black box over the picture, using `settings.appearance.overlayAlpha` as its alpha. Those fields belong to the old settings shape. The settings now carry `listDisplayMode`, `aspectRatio` and `overlayTransparency`, so these three reads have to move over. The overlay condition itself stays the same: OVERLAY and a non-null current channel.

The transparency change is the only one with real meaning. The old field was already an alpha, but the new one is an enum, `app.iptv.OverlayTransparency`, so something has to turn a level into a dimming value. Higher transparency should let more of the picture through, which means a lower black alpha. I'll use 0.8F for LOW, 0.6F for MEDIUM, and 0.4F for everything else. I'm putting that mapping in a small static helper beside the screen. I could add an alpha property to the enum, but the dimming is a presentation choice, and this screen is the only place that uses it. Keeping it here means the settings model doesn't have to know about colours. The switch sends everything that isn't LOW or MEDIUM to the lightest dimming, so a future level falls back to something sensible. A null value would throw inside the switch, though. I still need to check whether the settings can ever hold a null transparency, for example when older stored preferences are loaded.

The theme also renamed its accent roles. The hint texts under the preview use `accent.content` at 0.7F and 0.6F, and those become `accent.onMain` at the same alphas. The focus ring on the preview card uses `accent.focusRing` when focused, and that becomes `accent.light`. The width of 3 versus 0 and the unfocused `q1.s_2.f` colour stay as they are.

The rest is wiring that has to follow the moves in neighbouring files. `ChannelListPane` now takes `Function1`/`Function0` callbacks instead of `lc.c_2`/`lc.a_2`, except `onQueryChange`, which stays `lc.c_2`. Its restart holder and its caller in `ChannelListContent` take the same types, and the caller casts `onQuery`. Several helper classes now live under different names, so the screen has to point at the new ones:
- the channel list body becomes `GroupListContent`
- the group column becomes `GroupsLazyColumn`
- the split-screen body becomes `ChannelListContent`
- the grouped channels body becomes `ChannelLazyListContent`
- the play action becomes `ListStateMapper`
- the empty-state button becomes `DialogButtonAction`
- the move-group action becomes `RecordingConflictAction`
- the hide action becomes `HideGroupAction`
- the empty card body becomes `EmptyCardContent`
- `NowPlayingInfo` becomes `TrackItem`

The channel selector local is now read from `RecordingConflictDialog.factory`. `PreviewContent` now sits in this package, so its import goes, along with the unused ones for `ChannelCallback`, `ImmersiveModeKt` and `StateFactory`. The argument orders stay the same, so the remember keys and dirty-bit checks around each constructor don't change.

After this I still need to look at whatever writes or persists `overlayTransparency`, `listDisplayMode` and `aspectRatio`. If the settings screen offers these choices, its labels should read as the same three levels.

A test should pin down the helper: LOW gives 0.8F, MEDIUM gives 0.6F, and the remaining level gives 0.4F. At the screen level, it should check that overlay mode turns on only when `listDisplayMode` is OVERLAY and a channel is current, and that the chosen aspect ratio reaches the overlay `VideoPlayer`.